The adapter view holders, including BannerViewHolder2, extend the unclear base androidx.recyclerview.widget.l1_2 and use a binding class that sits under the Material date-picker package. They should extend the standard RecyclerView.ViewHolder and use a binding type from the app's own binding package. That makes them readable and lets them work with the regular RecyclerView API.

BannerViewHolder2 currently extends androidx.recyclerview.widget.l1_2 and holds a com.google.android.material.datepicker.c_2 binding. That binding is not a date-picker type at all. It is the item binding that the adapters here pass around. The adapters use the same unclear names: ParticipantAdapter2 and FilterSortAdapter override g and i and reach the root view through n, and ParticipantAdapter2 reaches the position through c(). I am moving the whole group together so that the holders and adapters agree. The holders will extend RecyclerView.ViewHolder, and the binding will live in app.binding.c_2. A partial move would probably leave mismatched types where adapters cast holders.

For this file, that means adding the RecyclerView import and changing the superclass, the field type and the constructor parameter. The constructor still casts binding.b to CardView and passes it to super, so a non-CardView root still throws ClassCastException. A compile check across the adapters should confirm that nothing still refers to l1_2 or to the old c_2 location.